The scroll-view wrapper around flex containers is hard to read and no longer fits the classes around it. The two methods named "…Key" don't return keys: they return the configured default container width and height. The skin background it clips to is referred to by a meaningless type and method name. The container flags and the pivot helper it relies on are also being renamed elsewhere. I want this view to use clear names that match the configuration keys and the reworked container, drawable and aligner classes. Measuring, pivot and clipping should behave as they do now.

At the moment, when `container.flexParams.width` holds the NaN bit pattern 9221120237041090560L, the view falls back to `getFlexWidthKey()`. That method returns `ConfigReader.getLong("FlexContainerWidth")`, and the result is resolved with `container.defaultUnit` against `specWidth`. Height works the same way through `getFlexHeightKey()` and "FlexContainerHeight", and it is also resolved against `specWidth`, as the comment says. This happens in both the initial pass and the re-measure pass that reads `parent.getMeasuredWidth()`. So the "Key" suffix is simply wrong: these are sizes encoded as LayoutUnits. I'm renaming them after the configuration keys they read, `getFlexContainerWidth` and `getFlexContainerHeight`. They carry `@Override`, so the names have to match the interface the view implements exactly, or the build breaks. Any other implementers of that interface need the same rename, and I still need to look for them.

The clipping code unwraps a `StateListDrawable` to its current drawable. It then checks whether that drawable is an instance of `ly` and, if so, calls `J(getScrollX(), getScrollY())` to get a path for `canvas.clipPath`. The skin background is now `PathDrawable`, and its `getPath(offsetX, offsetY)` returns the rounded-rect outline of its bounds shifted by the offset. That is exactly what a scrolled view needs, so the call maps one to one. The existing null check before `instanceof` and the try around `clipPath` can stay as they are. There is also a no-argument `getPath()`, but it ignores scroll, so it would be the wrong choice here.

The width and height gates currently read `container.widthMatchesParent` and `container.heightMatchesParent`. The container now exposes `fixedWidthEnabled` and `fixedHeightEnabled` instead, so I point the conditions at those. I need to confirm in the container that these fields carry the meaning these branches expect. The comments here still speak of "matches the parent", and if the meaning differs, both the logic and the comments need another look. The rest of each condition stays as it is: orientation != 1 for width, and `heightMode != MeasureSpec.EXACTLY` for height.

For the pivot, the SDK >= 11 check stays, and the call moves from `FlexAligner.setPivot` to `FlexAligner.applyPivot` with the same pivotX and pivotY. I have to check that `applyPivot` exists with that signature and does what `setPivot` did. After that, the bounds are still copied from `getLeft()` and the related getters before the container lays out its children.

Beyond this file, the container calls `scrollView.setClipping(clip)` on this view. This class therefore probably needs its clipping method named to match, which is worth verifying elsewhere in the file. I'm choosing renames over adapters or leaving the old names alongside the new ones: keeping both would leave two spellings of the same accessors, and the point of the work is to remove confusion, not add aliases.

A test should pin down several things. An unset width resolves to the configured "FlexContainerWidth" value in the default unit, and an unset height resolves to "FlexContainerHeight" against the spec width. When orientation is 1, the spec width is kept. Height takes the flex value whenever the mode isn't EXACTLY. With a `PathDrawable` background, including one wrapped in a `StateListDrawable`, the clip path is the rounded rect offset by the current scroll position, and non-path backgrounds don't clip. Pivots are applied on SDK 11 and above.